In the student's "chat with all teachers" list, tapping a teacher after typing in the search box often opens the chat history of the wrong teacher. The tapped row should open that teacher's chat, whether or not the list has been narrowed by a search.

Right now onItemClick in StudentChatforAllTeacherListActivity takes the tapped position and looks it up in subsidiesList. It then passes that object on to StudentforTeacherChatHistoryListActivity. The adapter, teacherNamerlstAdapter, draws its rows from its own mFilteredarrTeacherList, and a search narrows that list. Once a filter is active, row positions no longer line up with subsidiesList, so the lookup picks whoever sits at that index in the full list. The existing comment already admits it depends on the two lists sharing the same order.

The fix is to read the object straight from the list the adapter shows. I could instead map the filtered item back to subsidiesList by some id, but that adds matching logic for no gain. So mFilteredarrTeacherList has to stop being private in the adapter, which is probably StudentTeacherNameChatListAdapter. It also needs a look whether that list starts out equal to the full list before any search. The same bug shows up in StudentTeacherChatListActivity and TecherChatforAllStudnetListActivity, so their adapters' filtered lists need to become public too. A test should filter the list, tap the first row, and check that the teacher passed on is the one that row shows.